On the record detail screen, the struck-through original order amount loses the other text-rendering properties of its paint, probably such as anti-aliasing, so it can look rougher than neighbouring text. The strike-through should be kept while the amount otherwise renders like the rest of the screen.

When a record has a preference, the code shows freeLayout, fills tvOrderMoney and tvFreeMoney, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrderMoney's paint. setFlags replaces the whole flag set, so any flags already on the paint are cleared. The existing comment even notes this. That is the cause: I want to add one flag, but the call wipes the others.

I could move the strike-through into a span on the text, but that would mean reworking how the string is set. The small fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This is idempotent if the same view is bound more than once, and it keeps whatever the TextView configured. I'll reword the comment to say the existing flags are kept. One edge case I don't address: nothing here clears the strike-through when the preference layout isn't shown. That probably still needs a look if views get reused. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG.